Fast repeated taps on the OTP screen trigger duplicate requests: tapping "send code" or "verify" twice within a second fires two network calls, even though the view model is meant to ignore repeat actions within one second. Also, when the screen goes away and the view model's clear() runs, in-flight send, verify and bind requests keep going and still push view states afterwards. Repeat actions within one second of the last accepted one should be ignored, and clear() should cancel every outstanding request as well as the other subscriptions.

Right now onAction wraps each incoming action in a fresh Observable.just(action) and applies throttleFirst(1, TimeUnit.SECONDS). Every call builds a new one-item stream, so the throttle has nothing earlier to compare against. The single item always passes and the one-second window never covers a second call. The throttle does nothing. Separately, each request method (the two code-send paths, the token exchange and the two bind-status calls) ends in subscribe with a NetworkObserver, but none of those subscriptions go into _disposable. So clear() only disposes the tiny onAction streams and whatever trackEvent adds, while the real network work runs on and calls renderViewState after teardown.

For the throttle, the state has to outlive a single call, so I'll keep a lastActionTime field on the view model. The filter compares System.currentTimeMillis() with it and lets an action through only if at least one second has passed, updating the timestamp only for accepted actions. I could instead route actions through a shared PublishSubject with throttleFirst on it. That would keep the operator, but it means a long-lived subscription set up in the constructor, and it changes how the subscribe block reaches the concrete action. The field keeps dispatch synchronous on the caller's thread, as the comment in onAction describes. Because the field starts at 0, the first action always passes. The window is shared across all action types, so a different action sent within a second of the last accepted one is also dropped, as it is meant to be. The field is not synchronized. That is probably fine because actions most likely come from the UI thread, but it's worth confirming at the call sites.

For cancellation, each request chain gets a doOnSubscribe that adds the upstream Disposable to _disposable. I'm placing it after observeOn so it captures the whole chain. That way I don't have to change the NetworkObserver subscribers into something that returns a Disposable. I'll update the doc comment on _disposable to say it now also holds the requests.

Tests should pin down three things. Two SendCode actions within a second trigger one request, and a second action more than a second later goes through. After clear(), a pending request no longer emits on viewStateSubject.